When INSTANCE hands back a runtime already cached in the session, it skips init. A reused LocalClearingService_resetClearingSetting_35_cl instance can therefore carry variable values over from its previous call. Every call should receive properly initialised variables, whether the instance is new or reused.

Right now INSTANCE looks up "LocalClearingService_resetClearingSetting_35_cl" in the session runtime cache. It calls init(session) only when it has to construct a new object, so a cache hit returns the object exactly as the last invocation left it. The comment describes that behaviour as intended. According to the comment I'm replacing it with, init creates the variables on a new instance and resets them on a cached one. That means calling it every time is the right fix, and I don't need a separate reset path.

I'm moving the init call out of the null branch so it runs on both paths, and rewriting the comment to match. The other generated runtimes use the same INSTANCE pattern and get the same fix, so the behaviour stays uniform. I should still check that init really is idempotent on a reused object and doesn't double-allocate anything. A useful test would run one instance, leave a variable dirty, fetch it again from INSTANCE with the same session, and confirm the variable has been reset.